The download helper writes the response body to the output file no matter what the HTTP status is. A 404 or 500 therefore saves the server's error page and is reported as a success. An error status should instead be reported as a failure and leave the file untouched.

Today `download` hands the request to the client. In `onResponse` it takes `res.body()` and, if the body is non-null, streams it into `outFile` through an 8192-byte buffer. It then reports success with an empty JSON object. Nothing checks the status, so any response that completes, including 4xx and 5xx, is treated as a good download. The doc comment even says the error page gets written.

The fix is to check `res.isSuccessful()` at the top of `onResponse`, before any file is opened. On failure I close the response and call `responseError` with a message built from "http status " and `res.code()`, then return. I want the check before the write rather than deleting the file afterwards. Checking first means an existing file is never truncated or overwritten. It also means the body is still released, because closing the response frees the connection.

The doc comment needs updating to say that error statuses are errors. Other callers that relied on getting the body of an error page probably need a look.

A test should serve a 404 and assert that `responseError` fires with "http status 404", that no success callback fires, and that a file that already existed keeps its contents. A 200 case should still write the body and report success.